The Robolectric tests that check ad frequency for the add-text banner and the edit-gallery banner each set up their ads by hand and then try to undo it afterwards. The undo is incomplete. The add-text test never puts the publisher name back. Both tests restore only the one frequency counter they reset, so anything else an activity bumps during the test survives into later tests. Each such test should leave the ad list, the publisher name and every frequency counter exactly as it found them, so that test order no longer affects results.

The two frequency tests in this class set up ads by hand. Each one builds an `AdUnit` with a name, enabled flag, optional id and frequency 1. It snapshots `SplashActivity.adUnits` and one `UtilsConfig` counter, switches the publisher to "ad_units", and swaps in the single unit. A `finally` block then undoes part of that work. The add-text test is the weaker of the two. It calls `setpublisher_name(app, "ad_units")` but never reads or restores the previous publisher, so every test that runs after it sees "ad_units". The edit-gallery test does restore the publisher, but like the other it restores only `EditGallery_NativeB_fre`.

Restoring a single counter is the deeper problem. Opening an activity can probably touch other static int counters in `UtilsConfig` besides the one a test cares about. Those changes then carry into whatever runs next. The same copy-pasted block also appears in the picker, exit and server-pack tests, each with its own small omissions. Fixing each copy by hand would keep the duplication and make the next mistake easy.

My plan is one shared test helper, `AdSettings`, that implements `AutoCloseable` so each test can use try-with-resources. Its field initializers snapshot `adUnits`, `crossPromotion` and the current publisher before the constructor body runs. The constructor then reflects over `UtilsConfig`'s declared fields and records every static, non-final int, so the saved values come from before any change. After that it sets the publisher and installs one enabled ad built from the given name, id and frequency. If the publisher is "cross_promotion", that ad is a `CrossAd` in `crossPromotion`; otherwise it is an `AdUnit` in `adUnits`. `close` puts back both lists, the publisher and every recorded counter. I prefer reflection to naming counters one by one. A hand-written list would drift as counters are added, and the whole point is that no counter should leak. Final fields are skipped because they cannot be set. A `HashMap` keyed by `Field` is enough, since restore order does not matter.

Some details need care. A test's own `UtilsConfig.AddText_NativeB_fre = 0` has to go inside the try body, after construction, so that the snapshot holds the original value and not zero. The add-text test never set an id before. The helper will set it to an empty string, which is probably harmless because only the container's child count is checked, but the banner path is worth a look to confirm an empty id still adds a view. Reflection failures become an `IllegalStateException` rather than passing quietly.

Other test files get the same treatment. In this class, the `AdUnit` import goes and the helper's import comes in. Each call site shrinks to a single try-with-resources line plus its counter reset. In the picker, exit and server-pack tests, the no-longer-used imports such as `SplashActivity`, `RuntimeEnvironment` and the collection types are dropped as well.

The assertions themselves stay the same. The text screen's banner count across three launches should still be {1, 0, 1}. The edit-gallery `adMobView` should still show an `AdView` on the first and third start and no child on the second. The behaviour to protect is cleanup: after any of these tests, the publisher name, both ad lists and all `UtilsConfig` counters should match what they were before it ran.